The shopping cart screen can crash with a null pointer error when the cart or selected-item data is touched before it has been filled, for example when the cart is empty or a load hasn't finished yet. Opening and using the cart should work reliably in every case.

In ShopCartActivity, the fields arrayListCart and arrayListIds are declared without initial values, so they stay null until some later code assigns them. Any path that reads them first probably throws a NullPointerException: iterating, calling size(), adding a selected id, or handing the list to CartGoodsAdapter before a load completes. Likely triggers are an empty cart, a failed request, or the user tapping select or delete early. I still need to check where those paths are.

The simplest robust fix is to give both fields empty ArrayLists at declaration. That way every method can rely on a non-null list, and I don't have to add null checks at each use site. I'll leave arrayListSettle alone for now and check whether it needs the same treatment.

The existing code may assign a fresh list later. If it does, the adapter could end up holding a stale reference, so I should confirm the adapter is rebuilt or notified.

A test should open the cart with no data and exercise selecting, deleting, and settling without a crash.